In CalcoloPenaliBusiness and ReportAgcomXLSBusiness, several spots cast the same expression twice in a row, or cast through an intermediate Object[] before casting to Long[]. This noise makes the code harder to read and triggers static-analysis warnings. Simplify these casts without changing behaviour.

In CalcoloPenaliBusiness, the method that builds the search criteria calls getTrimestrePerMese(meseanno, false, true). It casts the result to Object[] twice and stores it in trimestrearr. It then casts that again to Long[]. In getProcesso, the first element of the DAO result is cast to DbcgoProcessoPenali twice. ReportAgcomXLSBusiness has the same pattern: in two places lista.get(0) is cast to MnpReportAgcomView twice. None of the repeated casts does anything. The casts that matter are the final ones.

I'm collapsing each chain into a single cast to the final type. For trimestre, I'm casting straight to Long[] and dropping the temporary trimestrearr. The runtime check is unchanged: if getTrimestrePerMese ever returns something that isn't a Long[], it still throws ClassCastException at the same point. I'm leaving the raw List types alone, since switching to generics would touch the DAOs. Existing behaviour for getCriteria and getProcesso should stay the same, so a test should confirm both still return the same results as before.